The Gson response models import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") or @field:b_2("..."). That hides which JSON mapping is in use and makes the models hard to read and review. The models should use the annotation under its real name, with every JSON key mapping unchanged.

Right now ListProductsUnitResponse and several sibling response models import com.google.gson.annotations.SerializedName as b_2. So every field carries @b_2("key") or @field:b_2("key"). Nothing breaks at runtime, because an import alias is only a source-level name. But a reader cannot tell that b_2 is Gson's SerializedName without checking the import. A global search for @SerializedName also misses these classes. The fix is to import SerializedName directly and spell out the annotation at each use.

Each use keeps the key string it has today. Each use also keeps its current form: @field: on ListProductsUnitResponse, and plain @ on classes like BulkProductStockResponse, InvoiceSearchCustomerResponse and PaymentAccountsResponse. I don't want to fold in a switch of use-site targets, because that could change where Kotlin places the annotation. The same alias probably appears in other models too, so I should search for "as b_2" and any stray b_2 use and treat them all the same way. Nothing here should change behaviour. The thing to pin down is a Gson round-trip on a few of these models, for example that "account_id" still fills accountId, with the same results as now.